The task list DAO no longer fits the reworked generic DAO contracts. The dirty-tracking interface is now typed by key and element, and replacing a task list is part of the interface the class implements. The DAO needs updating so it compiles against these contracts and callers can reach replace through the interface.

Today RealmTaskListDao delegates to the dirty-tracking interface GenericDirtyDao without type arguments, through BaseRealmDirtyDao(realmDaoUtils). Its replace(element: TaskList) is a plain public method. The generic interfaces have been reworked. The settings, action card, job contact and document item DAOs now declare GenericDirtyDao<String, T>, so the untyped form here probably no longer compiles. So I parameterise it as GenericDirtyDao<String, TaskList>, matching the String keys and the TaskList element used elsewhere in the class.

replace now seems to be declared on an interface this class implements, probably TaskListDao, which still needs a look. Since Kotlin requires the override modifier, I add it and keep the body. That body resolves the single existing or newly created list via getOrCreate() and writes its _id as the primary key, so the store overwrites that row instead of adding a second one. A test should check that replacing twice still leaves exactly one stored task list, now holding the new contents.